The bundle list under the UniqueBundle menu item can only be looked at. A new bundle that was set up wrongly, for example with the wrong quantity, cannot be opened from the list and corrected. Users should be able to pick a bundle there, open it in the bundle form, change its customer, product, size, finishing method, quantity or contents, and save. The database must hold the new value, and the list must show it when it is listed again. When no date is given, the list should show the bundles still in production, so the ones that can still be changed come first.

Today `UniqueBundlesTable` calls `super(false, 0)`, so the panel has no modify action and no dialog to open a row in. Its `getCollection` reuses whatever conditions come in. It asks for the general bundles by passing customer -1 and adds an outscan date only when one is set. Without a date it therefore has no way to ask for the bundles still in production, which are the ones a user would want to correct. So the list is read-only because it is never configured to modify, not because the single-bundle form is missing. `JUniqueIDBundle` already edits one bundle.

I want to reuse the panel's standard modify path rather than build a separate screen. That means passing `CONFIG_MODIFY` and creating a small `JDataEntryDialog` whose presentation object is `JUniqueIDBundle`. The grid rows appear to be `UniqueBundleDTO` objects rather than `UniqueBundle`, so I should not map the saved bundle back into the row. The dialog keeps the listed row, and after saving it repopulates the list so the DTO is read again. Because the rows are DTOs, the cast in `RagBundleItemsPanel` probably has to loosen to `PersistentObject`, and the DTO needs the columns the list shows. The bundle-item link delegate also gains its bundle column. The conditions get rebuilt explicitly: general, a customer's, or all bundles, then either outscanned on the date or in production.

There are edge cases to handle. `populate(false, 0, null)` should mean no customer filter at all, because `customerID` is not positive, combined with the in-production condition. The test fixture therefore needs a bundle that qualifies. I'll insert bundle 20, 'B20', with status 110 (new, of type BN), product link 3, size definition 4, finishing method 12, contents 'N', quantity 5 and max 10. It belongs to stay 130, which the other fixture rows presumably already back. The quantity I change to, 8, stays within the maximum of 10, so validation shouldn't get in the way.

The test has to cover the whole round trip on the EDT. It fetches the list from the menu's presentation, populates it, selects 'B20', calls `actionModify`, and takes the `dataEntryDialog`. It then sets `sfQuantity` on the dialog's presentation object to 8 and saves. After that it checks two things. First, the database query returns 8 for `UNIQUEBUNDLE_ID` 20. Second, after repopulating and reselecting the bundle, the model's column 3 holds 8, which confirms the refreshed row comes from the store and is not a stale copy.